In the forum message list, pulling up to load more starts another request every time scrolling stops with the last row visible. That happens even when a request is already running, which can duplicate pages. It also happens after the server has returned a short final page, which causes pointless reloads and resets the footer. The list should request the next page only when no load is in progress and more messages can still exist.

Right now the scroll listener in ForumMessageActivity checks two things. The scroll state has to be SCROLL_STATE_IDLE, and lastVisible + 1 has to equal adapter.getItemCount(). When both hold, it sets footer state 1 and advances the offset to fetch again through isFirstOpenToday. Nothing tracks whether loadByOffset is still pending. So a user who flicks to the bottom twice can fire two requests for the same offset, and the messages probably get appended twice. Nothing remembers that updateFooter already saw fewer than 10 results either, so the end of the list keeps re-requesting.

I'll keep two booleans on the activity. The first is set to true just before loadByOffset. It is cleared in onAfter, which runs on both success and failure, so a failed request can't leave the list stuck. The second is set in updateFooter, using the same threshold of fewer than 10 that already selects footer state 2. That keeps the two from disagreeing. The scroll condition gets both guards added. The alternative is to infer state from the footer value, but footer state 1 is set optimistically before a request, so it can't distinguish in-flight from ready.

One thing still needs a look: whether a pull-to-refresh or a TRYAGAIN reset of offset to 0 passes back through updateFooter. If it does, the end-of-data flag gets recomputed. If not, it may need resetting there. A test should scroll to the bottom twice quickly and assert that only one request is made. It should also assert that after a page of fewer than 10 results, no further request fires.